In the editor, changing the break-colour effect's strength has no visible result once that effect is already in the chain, because the new power value never reaches the existing effect. Separately, turning off the date stamp can leave its filter in the chain. Both toggles and settings should always take effect.

The presenter rebuilds the effect list by walking effect types with a running currentOffset. For TYPE_BREAK_COLOR, when a BreakColorEffect already sits at that offset and the effect is enabled, the code only advances the offset. The current power is never pushed into that instance, so a slider change is probably ignored until the effect is recreated. The fix is to call setPower(power) on the existing instance before advancing. That updates it in place, which is cheaper and less disruptive than tearing it down and rebuilding it. The date-stamp branch has a related gap. When a DateStampFilter is found at the offset and isEnabled is false, nothing handles that case, so the stale filter stays in the list and offsets probably drift. I add the same teardown the other branches use: call d() on the entry and remove it without advancing. Other files likely need matching changes to supply power. A test should check that a power change on an existing break-colour effect arrives at the instance. It should also check that disabling the date stamp empties its slot and leaves the following effects at the right offsets.